Payslips are only useful to the admin who generates them today. A staff member who opens the payroll screen cannot get to the payslip generated for them for a given month. Staff should be able to open payroll, pick a month whose payslip has already been generated, and see only their own payslip with its net pay. The admin flow must keep working when a month covers more than one employee. Each employee's saved payslip, including working days and net pay, should reload correctly, and saving one employee must not disturb another. Without this, staff have to ask the admin for each payslip.

The payroll test today walks only the admin path. `PayRollActivity` shows one row, June, in `rvTeams`. Pressing `btn_generate` on that row starts `GeneratedPaySlipActivity` titled "June 2024". That screen lists a single employee, Ravi Kumar. The test sets his working days to 24, saves, and checks that they come back on reload. Everything rests on a one-month, one-employee fixture. That fixture hides two things: whether saves for several employees in the same month stay separate, and what a non-admin sees at all.

The need is to open payroll to staff. When `GroupDashboardActivityNew.isAdmin` is false, `PayRollActivity` should still list the months. Tapping a month row, not the generate button, should open `GeneratedPaySlipActivity` in a "view generated" mode. The intent carries a boolean extra under the key "isgneretaded". The spelling of that key is odd and I'm unsure of its history. I'll read and write it exactly as spelled, so the sender and the receiver cannot drift apart. In that mode the screen should load only the signed-in user's payslip for the month, not the whole staff roster, and show the stored net pay.

I could add a separate screen for staff payslips, but `GeneratedPaySlipActivity` already knows how to render a row with `txt_name` and `txt_netPaySalary`. Reusing it with a mode flag keeps one layout and one adapter. The row click in `PayRollActivity` picks the mode from `isAdmin`. In view mode the activity should probably hide or disable `btnAdd` and the editable fields, since staff shouldn't edit payslips. The test doesn't check that yet, so I need to confirm it by hand. The fake backend the tests use probably needs an endpoint, or a filter on the existing one, that returns just the caller's generated slip. That lives in other files and still needs a look.

Edge cases matter. Saving for Ravi must not overwrite Asha's record. The admin test now saves both rows in turn and reloads. Ravi's 24 days must survive, and Asha's net pay must read "Net Pay Salary 37000" after reload. Saving Asha without touching any field should still store her computed totals. A month with no generated slip should probably not open view mode for staff, or should show an empty list. Admin state is a static flag, so the test must set it explicitly, and teardown should reset it so other tests don't leak state.

The fixtures grow to two months, with June now at position 1, and two employees. The existing assertions change with them: the month count becomes 2, the generate click moves to index 1, and the list count becomes 2. The toast check moves to `ShadowToast.shownToastCount()`. That way each save is counted separately and the last one still reads "Payslip saved".

The test should pin down several things. The admin can generate and save two employees' slips independently, with both values reloading. A non-admin tapping the June row starts an intent whose "isgneretaded" extra is true. Opening that intent lists exactly one row, Asha Rao, with "Net Pay Salary 37000". That last check proves the staff view is filtered to the caller and shows the same figure the admin saved.